In NetworkRepository, the reactive chains that load subscriptions and networks call their operators by short, unclear names such as X, D, S, m0, j, V, s, C and E. Nobody can tell what each step does, and these calls probably do not resolve against the Observable type the project builds against, so the repository is hard to maintain and may not compile. The chains should use the standard, readable Rx operators while keeping their current behaviour: error fallback, flattening, mapping, de-duplicating by id, filtering active networks, collecting into a list, and delivering on the main thread.

Three chains in this class rely on the short names. The subscription fetch for a user attaches an error fallback to handleSubscriptionError through X. getSubscriptions2 flattens the source list, converts each entity to a NetworkSubscription, collects the results and hands them to the main thread. The network-loading chain wraps each details entity in a NetworkDataEntity, removes duplicates by id, keeps only active networks, attaches details, and then adds subscriptions, areas and the final model conversion. The null-check message in getSubscriptions2 spells the intended pipeline out as flatMap, map, toList, toObservable, observeOn, which is the key for reading the letters.

From that message and from how each call is used, I read D as flatMap, S as map, m0 as toList, j as toObservable and V as observeOn. The other letters follow from their arguments. s takes a key function that yields an Integer id, so it is distinct with a key selector. C takes a Predicate, so it is filter. E takes a mapper plus a two-argument combiner, so it is the flatMap overload with a result selector. X receives the error and returns a fallback Observable, so it is onErrorResumeNext. I am renaming each one in place rather than restructuring the chains, so the order of steps and the combiners passed to setNetworkSubscriptions and setNetworkAreas stay the same.

These chains run on raw types: the result is held in a plain Observable, and elements are cast to List along the way. That means method references such as NetworkSubscriptionEntity::toNetworkSubscription, NetworkDataEntity::new and NetworkDataEntity::toModel probably will not infer once the real generic signatures are involved, because the element type arrives as Object. Rather than rewriting the whole chain with proper generics, I will switch these to lambdas that cast explicitly. The constructor call needs a NetworkDetailsEntity cast, so that class has to be imported. For onErrorResumeNext I will type the lambda parameter as Throwable. The operator is overloaded with a Function form and an ObservableSource form, and an untyped lambda could be ambiguous between them.

A few behaviours should hold after the rename. distinct with a key selector keeps the first entity it sees for each id. flatMap does not preserve order, so the order of the networks in the list depends on when the inner sources emit, exactly as it does now. toList emits a single list, including an empty one when the filter drops everything. When the user flag is false, the subscription path still returns an empty list without touching the web service.

Other classes may use the same short names and will likely need the same treatment. I also need to check that the Rx version on the classpath has the distinct(keySelector) and flatMap(mapper, combiner) overloads I am relying on.

Tests should cover several cases. getSubscriptions2 should emit one list holding the converted subscriptions from every source list. A failing getSubscriptions should route through handleSubscriptionError. The network load should drop duplicate ids and inactive networks, and apply the subscriptions and areas before converting to the model. The tests will need to override the main-thread scheduler.